In TotalControlModel, the method that packs the total-control state into a Bluetooth command declares a one-off StringBuffer local that is used only once to build the binary flag string. It should read as a single expression. The bytes sent must not change.

Right now the method fills a two-byte array. The first byte is 45. The second byte comes from a binary string built in this order: lamp, a constant 1, demo, fan, onOff. Each flag becomes 1 or 0. The string goes through Integer.parseInt with radix 2 and is cast to byte before BluetoothManager writes it. The StringBuffer sits in its own variable, bufferBinary. Nothing else reads it, so the variable only adds noise.

I'll inline the constructor into the chained appends that produce binary. Behaviour has to stay identical: same append order, same constant bit, same parse and cast. I'm keeping StringBuffer rather than switching to StringBuilder or to bit shifts, so the change stays purely cosmetic. A test should check that for every flag combination the second byte equals the five-bit value, with the constant bit always set, and that the first byte stays 45.